If the user leaves the loading screen, for example by pressing back, before the startup delay runs out, the main menu still opens on its own a few seconds later. Once the loading screen is gone, the delayed jump to the main menu should not happen.

In onCreate, Activity_Loading builds an anonymous Handler, calls sendEmptyMessageDelayed(0, START_DELAY) on it and keeps no reference. When the message arrives, handleMessage calls gotoMainMenu no matter what has happened since. If the activity is finished or destroyed in the meantime, the queued message still fires and starts Activity_MainMenu. The pending message also keeps the anonymous inner handler, and through it the activity, alive until it is delivered.

I'll hold the handler in a field, mHandler, and add an onDestroy that calls removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending message and callback, not only message 0. I'm keeping the Handler rather than switching to a postDelayed Runnable, because this is the smallest change and it leaves the delay behaviour alone. The null check covers the case where onCreate did not get far enough to assign the field. I'm not changing checkforupdate. A test should destroy the activity before the delay ends and assert that Activity_MainMenu never starts. A second test should confirm the normal path still navigates once the delay expires.